The scheduling-parameter loader in ModulecoScheduler uses names that don't match what they hold. The parsed XML document is called blocdoc, each role element in the loop is role1, and a variable called verbosityType actually receives the nbOfSimulations attribute. A related activator names its current-date parameter rdt1. Anyone reading or changing how scheduling parameters are loaded is likely to be misled, especially by verbosityType. The names should say what each value is, and loading and scheduling should behave exactly as they do now.

Right now loadSchedulingParameters opens the file from Moduleco.getParametersFile() and parses it with external entities turned off. It takes the first scheduling element and, for each role element under it, calls createActivator with the name, the activationType and the activationOrder parsed as an integer. After the loop it reads name and nbOfSimulations from the first role into schedulingName and verbosityType. The mismatch there is the real problem: nothing about verbosity is involved, so the local should be called nbOfSimulations after the attribute it holds. blocdoc becomes document, and role1 becomes role, since there is only one role in scope at a time and the "1" suggests a second one that doesn't exist.

I'm limiting this to renames, with no change to logic. The code comments already note that a bad activationOrder aborts the remaining roles and that the values read after the loop go unused. Each of those is a behaviour question and deserves its own look, not a change mixed into a cleanup. For the same reason, LateCommitActivator.execute gets rdt instead of rdt1 and keeps returning a SimEvent at rdt plus intervalStep.

The risk in a rename is shadowing or collision. I need to confirm that ModulecoScheduler and SynchroScheduler have no field called document, role or nbOfSimulations that the new locals would hide, and that no import such as a Role type gets confused with the lowercase local. Because the change is purely local, existing tests should pass untouched. A useful test would load a small parameters file with several roles and check that one activator is created per role, with the right name, type and order.